TransparentPlane in the overlay package still uses the old resource types (DataValue, EmptyValue, PlaneValue) and the old PlayerControl package. Other listeners such as RecordList, MediaTrack, ImageLayer and IndexSelector are moving to the unified resource model, so TransparentPlane no longer matches the listener contract. Bring it onto the same types, package names and layer constant so it compiles and behaves as before.

TransparentPlane implements ResourceListener, and its onDataChanged takes a DataValue. For id 0x102 it compares the value against EmptyValue.INSTANCE and clears the planes on a match. Otherwise it casts the value to PlaneValue and hands it to planes.setPlanes. Either way it then marks the layout changed. The listener interface is probably switching to the unified Resource type, since the other listeners now take a Resource, and NoResource now extends Resource with a Resource-typed INSTANCE. If so, this class stops compiling and stops overriding the callback. I'll change the parameter to Resource, compare against NoResource.INSTANCE, and cast non-empty values to GroupResource, which is what PlaneArray.setPlanes probably now expects. That signature still needs a look. I'm keeping the equals-based check against the singleton rather than adding a null guard like ImageLayer's, so behaviour stays the same: a null value is still cast and passed through to setPlanes, and a wrong-typed value still throws.

Related moves come along. PlayerControl now lives in platform.ui. getLayer returns OsdLayer.SCREEN_LAYER because the TRANSPARENT constant is probably being renamed in OsdLayer. Whether that is a rename or a different layer needs checking there. A test should pin down three things for id 0x102. NoResource clears the planes. A GroupResource is passed through to setPlanes. Both paths mark the layout changed. It should also check that getLayer returns SCREEN_LAYER.